The free-room screen registers its list adapter with the free-room store, which outlives the screen, but never unregisters it. Each time the activity is recreated, for example on rotation, a stale adapter stays subscribed. That keeps the old activity in memory and lets it keep receiving store updates. The screen should stop listening once it is destroyed.

In onCreate, SofafreiActivity builds an EntryAdapter as a local variable and registers it with repository.addObserver(adapter). The FreeRoomStore is longer-lived than the activity, and nothing ever removes that observer. After every recreation the store holds one more adapter, and each one keeps a reference to a dead activity. Every store notification then refreshes lists that are no longer on screen. The other screens backed by stores (Mensaplan, Beratungen, Termin, Referate) have the same gap and are getting the same treatment.

I make the adapter a field so the teardown can reach it. I then override onDestroy to call repository.deleteObserver(adapter). I pair it with onCreate rather than onPause or onStop because registration happens in onCreate, and the list should still refresh while the screen sits in the background. A test should recreate the activity and check that the store's observer count stays at one, or that notifying the store after destruction does not touch the old adapter.